When a Sport Caller game calls its picks, the stake can land on a bet in a tab of the slip other than the one that is open, so the open slip shows no stake and cannot place it. The stake should go on the highest-odds bet of the open tab.

Right now the handler on the main looper walks every bet in t.model.bets and keeps the one with the highest betOdds. The comparison is strict, so on ties the earliest bet wins. The walk ignores which slip tab each bet belongs to. If the slip holds bets from another tab, and one of them has the best odds, the stake goes there, out of sight of the tab the user places from. The fix is to limit the loop to bets whose betslipTabId matches BetSlip.getInstance().betSlipTabId and otherwise keep the selection as it is, tie rule included. I also update the comment to say "of the open tab".

If no bet is in the open tab, bestBet stays null. What happens after the loop in that case still needs a look.

The Sport Caller test should check these things:
- once the stakes are sent, a bet in the open tab carries the game's stake;
- placing the slip shows a receipt;
- the balance drops by exactly that stake.